When a property's status is postponed with a sale date and time, the picked moment is stored as the user's wall-clock text rather than as GMT. Users in different time zones therefore see the wrong sale time. The picked date and time should be converted to GMT when saved, and a date with no time should keep its day. Separately, a single-choice search filter such as distance can show extra labels beside the chosen one. It should show only the picked choice, for example "25 Miles".

In the OK handler of the status dialog, the code joins the picked date and time, as in "2027-1-20 17:30", and passes the string straight to saveUpdProductStatus. The server takes it as GMT, so anyone outside GMT gets a shifted sale time. I will run the joined string through imlb.localToUTCDate. The format depends on whether the string has a colon: "yyyy-M-d H:m" with a time, "yyyy-M-d" without. A bare date then keeps its day rather than moving across midnight. Adjusting on the server is the other option, but it cannot know the device's zone.

To test this, I pick 17:30 on 1 March 2027 and set the default zone to America/Los_Angeles just before tapping OK. The conversion happens at that tap, and that date is before the US daylight-saving change, so the stored value should be "2027-03-02 01:30:00": the next day, proving the date rolls over too. I still need to check whether the test base restores the default zone after each test, so this one does not leak into others.

In search_activity, the radio-button branch matches a stored value with contains. A value can contain another key as a substring, which adds wrong labels. Checkbox values are wrapped in pipes, but radio values are not, so equals is the right check there. The search test will open the distance list, choose the third row, and expect exactly "25 Miles". The reset test also needs fixing. Its comment sits before the assertion on the same line, so the loop body is the next statement, the archive assertion, and no cleared filter is checked. I will move the comment after the assertion so every cleared filter except location is really checked.